Sharing an item to WeChat, Moments, QQ or Weibo only works when the target app is installed. The package detail screen checks for WeChat and QQ first, but other callers, such as the single ticket screen, and Weibo sharing in general, just fire an intent aimed at an app that may not be there, so the share does nothing useful. When the target app is missing, the same share text (title, link, picture link) should instead open the system's share chooser, so the user can still share somewhere.

Today each share method in ShareUtils builds an ACTION_SEND text/plain intent and aims it at the target app. WeChat, Moments and QQ use an explicit component, and Weibo uses setPackage. It then calls activity.startActivity directly. The class comment says the target must be installed and leaves that check to PackgeDetailActivity, which covers only WeChat and QQ. Any other caller, and Weibo from anywhere, hands an unresolvable intent to startActivity.

I want one private start(Intent) that all four methods go through. It asks the package manager whether the intent resolves, using resolveActivityInfo with flags 0. If it does not, it clears both the component and the package and wraps the now-generic intent in Intent.createChooser, using the EXTRA_SUBJECT that shareIntent already sets as the chooser title. Clearing both matters: a component left set, or a package left set, would make the chooser show nothing.

A try/catch around startActivity would also work, but checking resolution first keeps the fallback explicit. I leave the install prompts in PackgeDetailActivity as they are. The class comment has to change to describe the chooser fallback. Tests should pin two cases. With WeChat and QQ installed, the package screen still sends intents aimed at each app. With nothing installed, the single ticket screen sends an ACTION_CHOOSER intent whose inner intent carries the same text, link and picture. In both cases the popup should close and the screen should stay put.